Almost every Robolectric screen test in the app extends a shared base class named for accounts. That includes tests with no account logic, such as the About page, sharing, the JPush receiver and settings. The name misleads readers about what the base provides. The shared setup should carry a name that reflects that it is general app test scaffolding.

Each test class, including ForgetPasswordActivityTest, imports cn.melbelia.wifizq.AccountsTestBase and extends it. Some, like MacAddressActivityTest or MineInfoActivityTest, do reach into backend.Accounts. Others, like AboutActivityTest, MineShareTest and JpushReceiverTest, never touch accounts and probably rely on the base only for common app and backend setup. The name has drifted from the base's real role. I could leave it and add a second base for non-account tests, but that would split identical setup in two. Renaming the one base to AppTestBase is simpler.

This is a pure rename with no behaviour change. In every subclass, only the import and the extends clause change, and the test bodies stay untouched. The base class file itself has to be renamed to match, and I still need to search for any other references, such as other tests or helpers, so nothing still points at the old name. The check is that the whole suite compiles and passes exactly as before.